After the incident detail screen is recreated, for example on rotation or when the process is restored, the responders and close tabs stop updating when the incident reloads. The pager shows restored fragments, but updates go to fragments that were built earlier and never shown. The visible tabs should always reflect the latest incident, both the responder list and the close state, after a recreate as well as on first open.

Right now the adapter builds the two tab fragments once and keeps them in fragmentList. The incident-update method casts fragmentList[0] and fragmentList[1] to the responders and close fragment types. It calls setIncident only when their view is non-null. After the activity is recreated, FragmentStateAdapter restores its own fragments from the FragmentManager under tags made of "f" plus the item id, and the pre-built instances are never added. Their views stay null, so every update is quietly skipped and the visible tabs go stale.

To fix this the adapter needs the activity, so I'll keep the FragmentActivity as a property and look up the shown fragment per position. If the pre-built fragment is added, I use it. Otherwise I look in supportFragmentManager for "f" + Id, and fall back to the pre-built one. The fallback keeps the null-view guard meaningful. I'm relying on the adapter's tag convention; an alternative is to drop fragmentList and always query the manager, but that changes more. The newInstance factories in both tab fragments also return the wrong class and need correcting. A test should recreate the activity through its controller, trigger a reload, and check that the visible tabs update.